The metadata diff tree handles attributes and node names wrongly. An unbounded attribute is treated as empty and skipped when only one of its collections is empty. Attribute comparison stops after the first bounded attribute whose values match, so later differences are never checked. Labelling an updated node fails when the new node has no name. Diffs should be complete and should not crash.

Three logic slips in MdDiffNode give wrong diff results. In the skip check for unbounded tech properties, the code sets skip whenever getValues(), getRefs() or getValueEntry() is empty. An attribute that carries only refs, and no values or value entries, is therefore dropped. The attribute is really empty only when all three are empty, so the ORs become ANDs. In the equality loop, the bounded branch returns the result of containsAll directly when the sizes match. That ends the walk over the remaining attributes as soon as one matches, which makes two nodes look equal even if a later attribute differs. I change it to return false only on a mismatch and let the loop continue, so the method's final result is reached only after every attribute has been checked.

For the UPDATED label, newNode.getName().equals(...) throws when the new name is null. Using Objects.equals avoids the NPE, and two null names count as equal. A mismatch still produces "old|new", which may print "null" for a missing name. That is acceptable for now. Tests should cover a refs-only unbounded attribute, nodes that differ only in a later bounded attribute, and an update with a null name.